The database layer's underlying API has been renamed and reshaped: connection setup, cursors and queries, record and BLOB writes, caches and listeners. DatabaseManager still calls the old names, so it no longer builds against it. Callers also want a few things the manager doesn't offer yet. They need a table's BLOB and non-BLOB field names as separate sets, in the order the database reports them. They also need a way to start a transaction or a batch across all domains and finish it through the manager. The manager should build again and offer these, without changing how its existing public methods behave for callers.

DatabaseManager is a thin facade. Almost every public method looks up the right DatabaseBase through getDatabaseForTableName or getDatabase, or loops over getDatabases, and delegates one call. Those delegate names no longer exist on DatabaseBase. Examples are applyConnectionSetting, openCursor, openCursorLimited, openCursorWithOptions, fetchRecordsBuffered, importStream, writeRecord, updateRecordFields, clearCache2 and clearTableCache. So the work here is mostly mechanical: map each call to its new counterpart and keep the manager's own public signatures. Two places do change shape. The listener type on addListener and removeListener becomes ConnectionStateListener. The private fetchRecords now returns DBDataSet instead of DBCursor.

Most mappings are obvious, such as setDefaultConfig, setActive, countRecords, createQuery, updateBlob, insertRecords and updateRecord. A couple of targets read differently from the caller. isValueValid would go to hasFieldInfo, and updateRecords would go to deleteRecordsWhere. I still need to check those two against DatabaseBase to confirm they really do what the manager method promises, because the names alone don't make that clear. isConnected keeps its null guard for a missing MAIN database and now asks isActive.

fetchRecords is the delicate spot. Its comment says fillBuffer casts the result by the same cancelable flag, so the two places must change together. The cancelable branch goes to createCancellableQuery and the other branch to createQueryChecked. With the return type widened to DBDataSet, I have to look at fillBuffer and make sure its casts still match what each branch actually returns.

For the BLOB split I add getBlobFieldNames and getNoBlobFieldNames. Both use one private helper that walks getFieldInfos for the table. It keeps a field when "type equals EtkFieldType.feBlob" equals the requested flag. The helper collects into a LinkedHashSet so the metadata order survives. Filtering FieldInfo by type here is simpler than asking each caller to do it against the config description. It also reflects what the database actually has. Because both lists come from one predicate, the two sets are disjoint and together cover every field.

For transactions I add startTransaction, which calls startTransaction2 on every domain. endTransaction and rollbackTransaction simply reuse commit and rollback. beginTransaction is an alias for callers used to that name. commit already goes domain by domain, MAIN first, and leaves earlier commits in place if a later one fails. Starting works the same way, so a failure partway through leaves earlier domains with an open transaction. I won't try to unwind that. startBatch and endBatch forward to each domain in the same order. Any nesting behaviour belongs to DatabaseBase, not to the manager.

Other places need attention too. Callers of addListener and removeListener must now pass ConnectionStateListener implementations. Callers that relied on the old listener type need adjusting. Tests should pin down a few things. A table with mixed field types should split into two disjoint sets whose union is all fields, each in metadata order. startTransaction followed by endTransaction or rollbackTransaction should reach every domain. startBatch and endBatch should too. Both branches of the cancelable read should still feed fillBuffer without a cast failure. And checks on isValueValid and updateRecords should confirm their outward behaviour is unchanged.